The preference helpers in MacAddressPrefs are named putString2 and getString2, and the numeric suffixes say nothing. The same happens across the codebase. Callers should use plain, conventional names that read like the SharedPreferences calls they wrap, so the code is easier to follow and maintain.

MacAddressPrefs wraps a private SharedPreferences file behind static helpers. putString2 writes a value with commit(), and getString2 reads it back. Each first goes through the PatchProxy hook with a fixed descriptor string. The "2" suffix carries no meaning, since there is no other putString or getString in this class for it to stand apart from. It only makes callers like DeviceModule.getMacAddress harder to read. I will rename them to putString and getString. The signatures, the PatchProxy descriptor strings and the behavior stay exactly as they are. Renaming is better than adding aliases, which would leave two names for one thing.

This is part of a wider cleanup. PrefsStore's getString3, getLong2 and getBoolean2 lose their suffixes too, and the other call sites change with them. Every caller of the old MacAddressPrefs names has to be updated, and DeviceModule is the one I know of; I still need to search for any others. A test should show that a MAC value written with putString comes back from getString under the same key, and that a missing key returns the given default.